NetworkChecker.isOnline compares against bare numbers (network types 1 and 0) and fetches the system service with a literal string. The intent is only clear from a comment. The code should read plainly with the named Android constants, and the online check should behave exactly as it does today.

Right now isOnline gets the ConnectivityManager with getSystemService("connectivity"), takes the active NetworkInfo, and sets connected to true when getType() equals 1 or 0 and the network is connected or connecting. The Javadoc has to spell out that 1 means Wi-Fi and 0 means mobile, which tells me the literals don't carry their own meaning. Android already names these values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them keeps the values the same while stating the intent.

I'm only swapping names, so the control flow stays as it is. That includes the null branch for activeData and the exception path that returns the last stored result. I'll also drop the type numbers from the Javadoc, since the code will now say them. Context has to be imported in this file; it is probably already imported because the class holds a context. The same cleanup is going into the other network and dialog helpers. A test should confirm that Wi-Fi and mobile count as online, while other types and a null network do not.